The anonymous click listeners for the rate-us and no-thanks buttons in the device analysis screen name their view parameter inconsistently (arg0, arg01). The parameter names should be consistent and readable across these handlers so the class is easier to read and maintain.

Several anonymous OnClickListener instances in Cyravio_AnalyseDevice override onClick with generated-looking parameter names: the nothanks and rateUs handlers use arg0, and the later rateUs handler uses arg01. The names carry no meaning. The odd arg01 also reads as if it exists to avoid some clash, which it does not need to. None of these bodies refer to the parameter, since they work on dialog, interstitial and the market Uri.

I rename each parameter to v, the usual Android name for a clicked view. This is a pure rename, so behaviour does not change and no other code depends on it. The class itself implements OnClickListener, so its own onClick probably also takes a View. Because these are separate anonymous classes, reusing v does not shadow anything the bodies use. No test is needed beyond a compile check.